The cell library's click listener interface has been renamed to ItemClickListener, with a callback of onItemClick that may receive a null view. The currencies page fragment still uses the old listener and no longer compiles. It needs to be moved to the new contract so that tapping a product cell still opens the product.

Right now CurrenciesPageFragment gives its CellAdapter an anonymous ClickListener that overrides onCellClick(cell, view: View, payload). Inside it, a `when` on the cell sends RequklerProductCell clicks to viewModel.onProductClick(cell.cellData), and any other cell type is ignored. Because the library now offers ItemClickListener with onItemClick and a nullable View, this override no longer matches anything, and the import of app.cells.ClickListener fails. I am switching to the new interface, renaming the method, and making the view parameter View?. Keeping the old name through a local alias or wrapper would only hide the rename, so I am not doing that.

The body does not use the view, so the new nullability asks nothing of the dispatch logic, and the product-only behaviour stays exactly as it is. Other fragments that extend BaseInstrumentListFragment probably register listeners in the same way and need the same update, so I should grep for ClickListener and onCellClick. A test should check two things: a product click, including one with a null view, reaches onProductClick, and a click on any other cell type does nothing.